The news-model type enums, such as BaseNewsAssetType, give no way to get a constant's wire name from the constant itself. Names like newsMinusAsset do not match wire strings like "news-asset". Callers should be able to read each constant's exact wire string directly, the same way across every such enum.

Right now BaseNewsAssetType is a bare enum with newsMinusAsset, newsMinusCategoryMinusListMinusAsset, searchMinusResultMinusAsset and UNKNOWN. Its comment says the names live in BaseNewsAssetTypeDescriptor. Anyone who wants the wire string for a constant has to go through that descriptor or rebuild it by hand, and name() gives the mangled Java identifier. I'll have each constant carry its wire name in a public final value field, set through a constructor: "news-asset", "news-category-list-asset", "search-result-asset", and "UNKNOWN" for the fallback. That is simpler than a lookup method or a switch, and it keeps the string next to the constant it belongs to.

The same shape has to go into the other type enums, LayoutType, PageKind, TopicType, WindDirection and the rest, so callers see one pattern everywhere. The serializer lazy stays untouched. A test should check that each value matches the name the matching descriptor gives for that constant. That keeps the two from drifting apart.